The view model constructors in app.viewmodel check their non-null parameters through an unclear helper, q6.q.s. Readers can't tell what it does. These checks should use the standard Kotlin null-parameter check, so the intent is obvious and the classes stay consistent with each other.

PreferencesViewModel's constructor passes settingsState to its superclass. It then calls q6.q.s on each with the names "state" and "di", which probably acts as a null-parameter guard. EmojiViewModel and DecorationViewModel have the same pattern. I'll switch all three to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The argument names and their order in each class stay the same, and so does the call's position after super. That keeps the exception messages and behaviour close. I'm not wrapping it in a local helper, because the standard call is clearer to readers than anything new.

Edge cases: Intrinsics may throw a different exception type or message format than q6.q.s, so any code that catches it or checks its text needs a look. A test should construct each view model with a null state and with a null di, and confirm the exception names the parameter.